The shortcut helper reads and writes MMKV through terse calls like `k()`, `b(...)` and `n(...)`. These calls are hard to read and hard to check against the storage library. They should use the library's plain names for getting the default store and decoding or encoding values. The same stored keys, defaults and failure behaviour must stay as they are.

Right now ShortcutHelper gets the store with `MMKV.k()`. It reads "key_has_try_add_app_short_cut" with `b(key, false)` in two places, and writes 10113000 under "key_last_add_app_short_cut_version_code" with `n(...)`. Each call sits in a try/catch that swallows the exception. If a read fails, hasTried stays false. In the second path the code comment says that skips the update. What `k`, `b` and `n` mean is unclear from the names alone. That makes the code hard to audit, and it probably ties the code to whatever binding exposes those short names. Other classes are moving the same calls to `defaultMMKV()`, `decodeBool` and `encode` at the same time, so this file should match them.

I am keeping every key, default value and catch block exactly as it is, so behaviour should not change. One thing needs a look. The write passes an Int literal, and `encode` has to resolve to the Int overload, as `n` presumably did. Otherwise the stored type could change, and later reads through `decodeInt` would fail. A test should check that a stored flag is read back through `decodeBool` with the same result. It should also check that the version code is stored as an Int under the same key.